When a component is tracked with two keys where one name is a prefix or substring of the other, such as "news" and "new", the shorter key gets dropped from the component's key list. Its counter then never increments. Each distinct key name should be kept and counted independently.

In TrackingKeys, the method that builds the separator-joined key list per componentId skips adding a key if Concatkeys.indexOf(key) finds it anywhere. After "news" is stored, adding "new" matches inside "news", so the list is left unchanged. "new" is never recorded for component 101, and tracking never bumps its counter. The fix is to match only whole names. I wrap both the existing list and the candidate key in KEY_SEPARATOR and search for the delimited key. This handles keys at the start or end of the list without special cases. Splitting the list into a set would also work, but delimiter-wrapping keeps the one-line check and the string format unchanged.

In the test, I register both "news" and "new" on 101 and track twice. Each should read 2, and "sport" keeps its existing -1 expectation.